The loading-bar sizing in the opening screen has redundant int casts around values that are already integers. They add noise and likely trigger IDE or lint warnings. I want that sizing code cleaned up so it reads plainly, with the bar and background laid out exactly as they are today.

In both branches of the screen-ratio check, the loading bar's size comes from integer values. When the image ratio is below the screen ratio, w already holds the result of an (int) cast, and barH is computed from the bitmap's height times barW divided by its width. When fitting to height, h is cast once and barW comes from the width times h over the height. The bitmap dimensions are probably plain ints, as is usual for getWidth and getHeight, so every operand is an int and the extra (int) wrappers change nothing. I will check the bitmap type to confirm this before dropping them.

The fix is only to drop the redundant casts on barW and barH. Integer semantics stay as they are: the multiply still happens before the divide, so truncation and the rounding of the bar size do not change. The float barScaleRatio and bgHeight lines keep their necessary casts. No other code depends on this change. A test, or a quick run across a few screen aspect ratios, should confirm that barW, barH and bgHeight come out identical before and after in both branches.